The get-started screen's presenter is out of step with the shared configuration and presenter code. It should read its auto-delivery content from the configuration source the rest of the app now uses and meet the current presenter lifecycle contract, so the screen builds and shows the right content.

Today GetStartedPresenterImpl fills deliveryContent in its constructor from ConfigManager.getInstance().getIxnoTorSettings(). The settings are probably now served by getAnalyticsConfig(), and PausedOrderPresenterImpl, which shares the same pattern, is moving to it at the same time. The name getAnalyticsConfig reads oddly for delivery settings, so I will check that it returns the type deliveryContent is declared as before I rely on it. The click path stays as it is: it calls handleClick only when orderPaymentInfo and its params are non-null.

The presenter also needs an onStop override. BasePresenter or its contract probably requires one now. I am leaving it empty because nothing in this presenter obviously needs releasing when the screen stops. The paused-order presenter gets the same empty override and also moves its reactivate tracking event from PauseStatus.INACTIVE to IxnoTorStatus.INACTIVE. A test should check that the constructor takes deliveryContent from the new accessor and that onStop has no side effects.